Native-backed views such as the text view lay themselves out wrongly when their layout params ask for match-parent or wrap-content. The negative size constant gets added straight to the margin, which gives a collapsed or inverted frame. Rounded-corner clipping has a second problem: it keeps using the outline from the first draw after the view resizes or its radius changes. Both should follow the view's current size and radius.

Today the text view's layout step measures itself and then calls layout with right and bottom set to margin plus layout.width and layout.height. That only works for pixel sizes. Match-parent and wrap-content are negative constants, so the frame ends up left of its own margin. The view has already measured itself, so for any negative side I'll use getMeasuredWidth or getMeasuredHeight and keep the pixel value otherwise. Handling it per side matters, because one dimension can be fixed while the other wraps.

The clip path in the draw code is built lazily when clipPath is null and never rebuilt, so its RectF and radius go stale. Rebuilding it on every draw would allocate each frame. Instead I'll clear clipPath in setCornerRadius and in an onSizeChanged override, and keep the lazy build as it is. The comment has to say the new rule. The same two fixes apply to the image, grid, list and menu views so they all behave the same. Tests should check that a wrap-content side gets the measured extent, and that the clip follows a resize or a new radius.